The grid adapter for article photos and the user's recipes depends on helpers with unclear names. These include a string utility, a number formatter used on recipe titles, and Glide entry points named in a way nobody can read. Other adapters are moving to the standard Glide API and the Kotlin string functions, and this one should match. Photos and recipe images should load and crop as before. Blocked photos should still be hidden. Recipe titles should show with a capitalised first letter. The recipe rows should bind to the same view holder and field names the rest of the app uses.

Right now the adapter has two modes. In mode 1 it inflates item_myrecipe_grid and wraps it in MyRecipeGridViewHolder. Otherwise it binds PhotoViewHolder items. For photos it builds ",id," and checks whether blockedList contains it using StringUtils.contains, with case-sensitivity on. If it does, it sets the card to GONE. It then loads the URL through a chain of calls on com.bumptech.glide.b_2 and o_2 whose meaning is unclear. The chain probably amounts to with, load, centerCrop and into. For recipes it runs the title through NumberFormatter.format, which is an odd choice for text, and writes it to a title field. The image goes through the same opaque Glide chain.

The problem is that these helpers stand between the adapter and well-known APIs. That makes the code hard to read and ties it to packages the other adapters are dropping. The same kind of cleanup is happening in RecipeListAdapter2, VideoListAdapter and VideoFeedAdapter. There, h_2.z/y become Intrinsics checks, StringUtils becomes StringsKt, and the Glide aliases become Glide itself. I will keep this adapter in step with them rather than write a local wrapper, which would just bring the same indirection back. I will use Glide.with(activity).load(...).centerCrop().into(...) for both image paths. I will use StringsKt.contains with ignoreCase false for the blocked check. For the title I will use StringsKt.capitalize, because what the screen needs is a capitalised recipe name, not number formatting.

The recipe path also has to bind to RecipeGridViewHolder, and its text field is nameText, not title. I need to confirm that class exists with nameText, image and card fields. I also need to check that ItemClickListener accepts it, since the recipe holder is passed in when the listener is built. The imports of format.NumberFormatter and strings.StringUtils go away, and Glide and kotlin.text.StringsKt come in. Intrinsics stays.

There are edge cases to keep in mind. blockedList is still asserted non-null before the contains call. The surrounding commas still stop partial id matches. A null title becomes the string "null" through String.valueOf and then gets capitalised. An empty title should pass through capitalize unchanged. A test should pin down four things. A photo whose id is in the comma-wrapped blocked list gets its card set to GONE. Ids that are substrings of a blocked id stay visible. A recipe title like "pasta" binds as "Pasta" into nameText. Both image paths call Glide with centerCrop into the right ImageView.